When the single-instance alarm edit screen is opened with only a date and no alarm, it still shows the save button. There is no alarm to save, so pressing it does nothing useful or may fail. The save button should be hidden in this case, just as the check button already is.

In onCreate, `alarmEvent` is only filled when an "alarm" extra arrives. Later, when `alarmEvent` is null, only `enterButton` is set to `View.INVISIBLE`. The button bound to `delete_button_single_instance` is left alone. Its id name is unclear, but the existing test clicks it to store the changed hour, so it acts as the save action. With a null `alarmEvent`, its click handler probably has nothing to write to and may dereference null. That still needs a look.

I could guard inside the click handler instead. Hiding the button matches how the check button is treated and makes clear that nothing can be saved. It also keeps the two null-alarm fallbacks in one place. I use `INVISIBLE` rather than `GONE` to match `enterButton`, which keeps the layout steady. The else branch only makes `enterButton` visible, so the save button's visibility there comes from the layout. I should check that it is visible by default. I also update the comment near the extras so it mentions both buttons.

A test should start the activity with only an "alarmDate" extra and assert that `delete_button_single_instance` is `INVISIBLE`.